The app no longer builds against the current materialwidgets library. Its density helper class `Density` has been renamed to `DisplayUtils`, and its picker classes have moved. The app needs to use the library's new names so it compiles again, with unchanged dp/px conversions in decorations, dialogs and adapters.

In GridSpaceItemDecoration the selection stroke width comes from `Density.dpToPx(context, 2)`. The materialwidgets library now exposes the same conversions under `DisplayUtils` in the same `util` package. The old import fails, and so does every call site that uses it. Other classes use the same helper: DeletionSwipeHelper, OrderHeadersExpandableRecyclerAdapter, GalleryFragment, CustomerNotesDialog (which also uses `pxToDp`), CatalogueHelper and OrderLineDetailsFragment. The last one also needs the picker imports moved to the `pickers` package, with `NumberPickerBuilder` becoming `MaterialPickerBuilder`.

I'm switching the callers to the new name rather than adding a local `Density` wrapper. A shim would keep a stale name around and hide the library rename. The arguments stay the same, both ints like 2 and floats like 4.0f, so `DisplayUtils.dpToPx` probably keeps the old overloads and return type, but I should confirm that. A build covers this. A quick check would confirm that the 2 dp stroke still renders at the same pixel width.